The user info service interface in com.yy.appbase.service is being renamed so that it loses its "I" prefix, and every caller has to follow. Right now the recommended-user row in the follow/recommend list still imports and looks up the service under the old interface name. It does this in three places: fetching the current user's profile before launching a game invite, resolving the other user before opening IM, and fetching the target's avatar and nick for the PK invite text. The row should resolve the service under the new name and keep behaving exactly as it does now.

RecUserVH calls ServiceManagerProxy.getService(IUserInfoService::class.java).getUserInfo(...) in three places. The first reads my own UserInfoKS via AccountUtil.getUid(), and its nick goes into the IMGameReqBean builder. The second reads the target's info by data.uid and logs uid and shadowUid before it decides on the IM or AI-friend route. The third reads holder.data.uid to get the avatar and nick that buildTextMessageWithDefaults needs for the PK recommend invite. The class key passed to getService is the interface type, so if only the import changed and the class reference stayed the same, the lookup would fail to compile. Each call site therefore needs the new UserInfoService::class.java, plus the import.

I could add a typealias for the old name so that callers build unchanged. But the other call sites across the project (Set3DAvatarEntrance, ImSoloShowVM, the JS events, IMPostVM, GiftBuyPropRequest, ImSubscribeVM, ProfileSoloShowPresenter) are being moved to the new name directly. Keeping an alias would leave two names for one service, so I'm doing a plain rename here too. This file doesn't use !! on the result and the others sometimes do. I'll keep that as it is and not change nullability handling as part of a rename. The ordering logic in the invite flow stays the same: the default text goes first, then the game card, and only after both is the row marked.

I still need to check that the service is registered under the new class key. Otherwise getService could return nothing at runtime even though the code compiles. There isn't much to unit-test here. A compile of the module and a quick run through the recommend row will do: tap to open IM, send a game invite, and send a PK invite, and confirm the nick and avatar still fill in.